The full-screen design pager adapter extends an unclear base type and overrides a method with a single-letter name, so it doesn't plug into the androidx ViewPager as a normal pager adapter. It should be a standard pager adapter that reports its page count, builds a zoomable image page per drawable id, and removes pages cleanly, so the full-screen view and its swiping work.

Today DesignPagerAdapter extends b.u.a.a_2 and has one override, a(ViewGroup, int, Object), which removes the page view from the container cast to ViewPager. That is what destroyItem does, but nothing readable tells the pager how many pages there are, how to build one, or how to match a view to its key. The activities around it are moving to AppCompatActivity and the named ActionBar and ViewPager.OnPageChangeListener calls, so the adapter should become a plain androidx PagerAdapter to match. I'm keeping the removal body as it is under the destroyItem name.

I will add getCount returning images.length, and isViewFromObject as an identity check. instantiateItem will create a PhotoView from the stored context, set images[position], add it to the container and return it. A PhotoView needs no layout, so the inflater stays unused. The favourites category probably uses ids from the DbHelper, which can give an empty array, and then the pager should just show zero pages. A test should check that the count equals the array length, that instantiateItem adds and returns the view for the right resource, and that destroyItem removes it.